The legacy API method that logs a single account out (LogoutFromAccount) cannot be answered today. The shared context that the legacy handlers receive gives them no way to perform a logout. Logging out one account through this legacy path should behave the same as the newer Logout method, which drops the account's client token and leaves no current account. Callers of the old method should get the same outcome.

LegacyPerformerContext is the bag of shared dependencies that legacy handlers run through LegacyMethodPerformer receive. It carries account storage and removal, authorization URLs, stored flags, debug info, the reporter, the stash and its updater, linkage and the URI checker, but nothing for logout. A handler for LogoutFromAccount is a plain function of (context, method), so it can only reach what this context holds. I could build the logout logic inline from the storage and removal members, but that would drift from the Logout method. The cleaner route is to inject the same LogoutUseCase that LogoutPerformer uses. The providers module will expose it from the process-global component, so both paths share one implementation.

I add logoutUseCase as a constructor parameter. I also extend the class KDoc, which lists what the context holds. The handler will run the use case blocking and rethrow its failure. The routing in PerformerLambda probably still needs a look to wire LogoutFromAccountMethod to it. A test should check that logging out a uid clears its token and the current account, and that a failure from the use case reaches the caller.